Location objects cannot be reliably passed between screens. Unparceling a BaseLocation from an Intent or Bundle fails because Android cannot find its Parcelable creator. The class should also declare plainly that it can be used as an item in map marker clustering, and it should build its one-line address with the project's current address formatter. Locations need to survive being passed between screens and process restarts without crashing.

BaseLocation declares CREATOR as a plain val inside its companion object. Kotlin compiles that to a private static field with a getter on Companion. Android's Parcel looks for a public static CREATOR field on the concrete class, so reading a BaseLocation back out of a Parcel probably throws. Annotating CREATOR with @JvmField exposes it as a real public static field and keeps the Kotlin call sites unchanged. Subclasses such as LPPointOfInterest and some other Java Parcelables declared their CREATOR private, so they need to become public for the same reason. Otherwise the lookup on the concrete class still fails.

The class also implements an interface imported under the unclear name `b` from `d.b.e.a.f`. I want it to name com.google.maps.android.clustering.ClusterItem directly. I still need to check that BaseLocation already provides every method ClusterItem requires, such as getPosition and possibly title and snippet, depending on the library version. The address getter should move from AdressFormatter.formatOneLine to AddressFormatter.format. I need to confirm that format still yields the same single line from street, zip and city. A test should write a BaseLocation and a subclass to a Parcel, read them back via readParcelable, and check that the fields and the address match.